LaunchViewModel no longer builds, because the shared code it depends on has moved and been renamed. The screen-size extension and the Rx scheduler transformers now live under the app package. The login requester, the API client and the login model expose different entry points. The launch screen still has to auto-login with the cached credentials, push the MQTT credentials from the login result, save the login, and load the advertise image sized to the screen.

Today the view model imports getScreenSize and SchedulerTransformers from bare `extensions` and `rx` packages. It calls LoginRequester.login, reads the login through getMaccount()/getMkey(), and fetches the advertise through ApiClient.getInstance(). None of these match the reworked code. LoginRequester now offers requestLogin returning a Single of Login. SchedulerTransformers lives in app.rx. The app.api ApiClient is an object with accountApi() and toolApi() accessors. So the cause is simply that the callers have not caught up.

I keep the behaviour identical and only retarget the calls. I import from app.extensions and app.rx, and call requestLogin with the same account, password and usertype. I read maccount and mkey as properties, which I expect the Login model exposes; this needs a check. getScreenSize is now a Context extension, so I call it on getAppContext(). I fetch the advertise through ApiClient.toolApi(). That fits how CardConfigCache now reaches cardStyles, rather than going through ServerUrlHolder.client() directly.

The ScreenSize is still built from entries 0 and 1 of the returned size. The login-success path still runs only when login is non-null. A test should pin down three things: the auto-login passes the cached values to requestLogin, a successful login sets the MQTT username and password from maccount and mkey before AccountCache.saveLogin, and loadAdvertise requests with width and height taken from the screen size.